When a WeChat login returns no enabled shops, or fails the status check, the app clears the stored account info but never tells the view. The login screen is left waiting with no feedback. The view should be told the login failed in both cases.

In WXEntryPresenter, the login result handler has two dead-end paths. The inner else is taken when the shop list yields no enabled shops. The outer else is taken when the earlier condition fails. Both call UserUtils.dealTabletModeType(loginEntity) and then KdsServiceManager.getAccountService().setAccountInfo(null), and then return without touching the view. The comment even states that the view is not called. So the UI never learns the attempt ended. Any spinner or disabled state probably stays as it is, and the user gets no message. The contract already has a failure callback, loginFail(). I call getView().loginFail() after clearing account info in both branches. I don't fold the branches into one shared path, so the structure stays the same, and I update the comment to match.

The call should come after setAccountInfo(null), so the view sees a cleared account when it reacts. I should check that loginFail() needs no arguments and does not assume prior state set only on success. A test should cover both cases. First, a response where every shop is disabled, for example shops with status 0 only, should invoke loginFail() and not loginSuccess(). Second, a response failing the outer check should also invoke loginFail(). Both should leave the account info null.